Many activities define a method called handleViewIntent that does something unrelated to intents. Here it shows the follow-official-account bottom sheet after a subscribe tap. Reading any click handler means opening the method to learn what it does. The methods should be renamed after what they do, with no change in behaviour.

In this activity, handleViewIntent inflates home_reservation_dialog, builds a Dialog with dialog_style, and shows it as a full-width bottom sheet. The subscribe button calls it on both branches. When subscribed is "0" it first calls subscribeLive, then shows the dialog, then raises the on-screen count by one. Otherwise it only shows the dialog. The name suggests intent parsing, and the same name is reused across many activities for posters, network requests, invoice submission and back handling, so it tells a reader nothing.

I'll rename it showReservationDialog to match the layout it inflates, and update both call sites in the click switch. The method stays private, and call order and the optimistic count logic stay as they are. The other activities each get their own descriptive name rather than one shared one. I should search the project for any remaining handleViewIntent references, including public ones that other classes might call. Since this is a pure rename, successful compilation and unchanged dialog behaviour on subscribe are what to confirm.